The factory classes wired in the app's Dagger component have names that say nothing reliable about what they build. TokenFactory yields a UserSettingsStore, AuthFactory a TokenRepository, and RetrofitFactory versus RetrofitWithRxFactory hides which of provideChatRetrofit or provideRetrofit each calls. Anyone reading or editing the component has to open every factory to know what it produces. I want each factory named after the module method it delegates to, following the Provide…Factory pattern. Comments that mention factories should use the new names. Wiring, scoping and initialization order must stay exactly as they are.

The component's initialize method builds its providers in a fixed order. Each create call takes the field values current at that moment, and some providers are wrapped in DoubleCheck while others are left unscoped. The factory names it calls are arbitrary. PreferencesFactory returns LocalStorage. TokenFactory returns UserSettingsStore. TokenCompositeFactory builds the user repository, CompositeFactory the media repository, ServiceWrapperFactory the chat repository, and CallFactory the chat socket manager. The comments repeat these names, so they mislead in the same way. The problem is only naming: nothing ties a class name to the module method behind it.

The fix I'm taking is to rename each factory to Provide plus its module method plus Factory. So TokenFactory becomes ProvideSettingRepositoryFactory, AuthFactory becomes ProvideTokenRepositoryFactory, RetrofitFactory becomes ProvideChatRetrofitFactory, and RetrofitWithRxFactory becomes ProvideRetrofitFactory. The same goes for the interceptor, client, API and repository factories. The component already calls several factories this way, including ProvideContextFactory, ProvideSharedPreferencesFactory and the bus factories. Following that pattern makes the file consistent, and it ties each name to something checkable rather than to what the thing seems to do. A descriptive scheme, for example one based on the field names, would drift again. The field headerInterceptorProvider now points at ProvideStethoInterceptorFactory, and clientProvider at ProvideStethoOkHttpClientFactory. Those factory names probably follow the module methods they call, so the names are right even where the field names disagree. I won't rename fields here, to keep the change narrow.

Nothing else in initialize changes. Every assignment stays in its current order, so tokenRepositoryProvider is still set before tokenInterceptorProvider and okHttpClientProvider before chatSocketProvider. DoubleCheck wrapping stays exactly where it is. That means prefsStoreProvider, the buses, the shared header interceptor and both Retrofit providers remain cached. preferencesProvider, clientProvider, userRepositoryProvider and the repository providers stay unscoped. The doc comments on the fields and on the ordering note get the new names so they keep matching the code.

The riskiest pair is the two Retrofit factories. Both take the same four arguments, so a swap would still compile. I'll check that authRetrofitProvider gets ProvideChatRetrofitFactory and retrofitProvider gets ProvideRetrofitFactory. That keeps provideChatRetrofit and provideRetrofit behind the same fields as today. Elsewhere the compiler helps: the old class names disappear, so any leftover reference fails to build instead of silently picking the wrong thing. Some factories in this file keep their names, including BaseUrlFactory, ModelFactory and ClientWithInterceptorsFactory. Whether they already match their module methods still needs a look.

Outside this file, each factory class gets its new name, constructor and create return, and moves to a matching file name. Javadoc that cross-references siblings must follow, such as the LocalStorage note in the settings and token factories and the Retrofit pair's notes about each other. Imports in other components or in tests that use the old names probably need updating as well.

A test should pin the behavior this refactor must not touch. Cached providers should return the same instance across get() calls, and unscoped ones like preferencesProvider should return a new instance each time. The chat Retrofit and the plain Retrofit should still come from provideChatRetrofit and provideRetrofit respectively. Both should still use authOkHttpClientProvider, and the socket manager should still get the basic client and the token repository.